The user-search screen calls library methods by unreadable one- or two-letter names. It cancels its tagged requests with requestQueue.c, tags them with t0 and queues them with a. It gets its state holder with ViewModelProvider.a, and shows the follow-failure message with snackbar.a0 followed by N. Nobody can tell what these calls do without opening the library. Reviewing or changing the follow and search flows is slow and error-prone as a result. The screen should call the same Volley, lifecycle and Material methods by their public, documented names, with no change in behaviour.

Today SearchUsersActivity tags both the follow request (foolowRequest) and the search request (loadUsersRequest) with TAG through t0. It queues them on the shared requestQueue through a, and in onStop it cancels everything carrying TAG through c. The view model comes from new ViewModelProvider(this).a(AnswerListState.class). When a follow fails, either from the unsuccessful-response branch or from onErrorResponse, it sets network_problem_try_again on the snackbar through a0 and shows it through N, then rebinds the row with viewModel.replaceAnswer so the button matches the server again. The code works, but every one of these calls hides its meaning. The comment in onStop has to say "the same value given to t0" because the call names say nothing.

The fix is to use the public names: cancelAll(TAG), setTag(TAG), add(request), get(AnswerListState.class), setText(resId) and show(). Each is the documented call on the same object, so meaning is unchanged. I am not wrapping them in helpers or restructuring the listeners. The goal is readable calls, and extra indirection would only hide them again. The same rename is going through the other activities, such as the profile and edit-post screens, so this screen should match them. The onStop comment that mentions t0 probably reads better reworded too, though the wording is not critical.

Edge cases are about keeping the pairing intact. The tag set on both requests must still be the exact TAG passed to cancelAll, or in-flight callbacks will outlive onStop and touch the adapter. The bounds check on pos against adapter.getItemCount() stays where it is. The JSONException path still queues nothing and clears the loading flag itself. I need to confirm that these names really resolve on the library versions the project compiles against, especially Snackbar.setText with a resource id.

A test should pin down three things. Stopping the activity cancels both tagged requests. A failed follow shows the network_problem_try_again snackbar and restores the row. A successful search still fills the list.